When a customer types a different phone number on the create-order screen, it gets thrown away whenever the shop's settings reload, and the saved number comes back. The typed number should stay. Separately, a price variation or shipping fee that is zero but written with decimals, such as 0.00, is still added to the order as a line of its own. Zero should mean no line, whatever its scale.

In CreateOrderViewState the merge of fresh settings into the existing view state sets phoneNumber to source.phoneNumber ?: viewState.phoneNumber. So any reload that carries a saved phone overwrites the one the user entered. Flipping the order, viewState.phoneNumber ?: source.phoneNumber, keeps whatever is already in the state. The saved phone still fills in the first time, as long as the state starts without one. I need to check that the initial state really begins with a null phoneNumber. Otherwise the saved number would never be offered.

Building the order compares variation and shippingFee to BigDecimal.ZERO with equality. BigDecimal equality looks at scale, so 0.00 from the backend is not equal to ZERO, and a zero variation or shipping line gets appended. I'm switching both checks to signum() != 0, which ignores scale. The network source has the same ZERO comparisons for option prices and slot capacities and needs the same fix; for slots, a null capacity must still keep the slot. The test should sign in as a user with a saved phone and confirm that phone is offered. It should then type a new number, force a settings reload, and check that the typed number survives.